The hot feed test checks that the pager stays hidden behind the list right after the first load. That is not where the guarantee matters. It should be checked after picking a country reloads the list, so a reload that wrongly shows the full-screen pager gets caught.

The test switches the hot feed to list mode and waits until the names read "Lina;Sofia;Ana;Noor;Tara;". Right then it asserts that include_default is VISIBLE and include_full is not. Later it opens the country picker, clicks the second country and waits for "Lina;", but it never checks visibility again. So the test only covers the first load. It says nothing about whether a reload after a country change leaves the content shown and the pager hidden. A reload through the filter is the path more likely to flip these views, so I want to move the two assertions there rather than keep them in both places.

After the wait for "Lina;" completes, I will assert that include_default is VISIBLE and include_full is not VISIBLE, then keep the existing check that the picker is closed. The comment moves with them and now describes the reload. The guide-layout assertions after the first load stay where they are. No production code needs to change for this.